The game activity never puts an ad banner on screen. The screens show and hide a banner, but none is created unless a test or play script builds one. The banner should sit at the top of the main layout, over the game view. The test driver's screenshots should show what a player sees, banner included. Long scripted plays should not stall because of the theme music.

The activity is going to create its own AdView, attach it to the top of the ug_layout frame and hand it to the manager. So the test driver no longer needs to add one, and shot() has to change. Today shot() draws only the game_view into a bitmap the size of that view, which misses anything layered above it. I'll size the bitmap to ug_layout and draw the whole layout, so the banner appears over the game. Finding the layout by its id is simpler than piecing together child views by hand. The jobs test and the play script's "banner" command that built their own AdView can go. The test can take the banner as the layout's last child instead.

Separately, the driver's media info provider reports a 1000 ms duration. Since the theme loops, a short piece probably piles playback events onto the main looper until play stalls. I'll make the duration an hour, longer than any scripted play, and note why. Tests should check that the banner is invisible on selection screens and that a shot has the layout's size.